The driver certification screen has several problems. On the driver licence and vehicle licence cards, the third info row (有效期, 发证日期) does not show, while the ID card, qualification and road transport cards never explicitly hide it. The "您的证件正在审核中，请耐心等待" tip appears only when the enclosing expiry checks are reached, so drivers whose documents are under review often see nothing. The fragment also no longer matches the current view model, certificate status and dialog helper APIs, so it does not build. Each card should show the right rows, the review tip should appear whenever documents are in review, and the screen should compile.

The card setup functions in DriverCertificationFragment each set `layout_2` visibility for the info rows. Each one writes `info2.layout_2.isVisible` twice and never touches `info3.layout_2`. The duplicated line was clearly meant to be `info3`. The driver licence and vehicle licence cards title their third row "有效期" and "发证日期", so they need `info3` visible. The ID card, qualification and transport cards only use `info1`, so their third row should be hidden. I will change the second assignment in each of the five functions to target `info3` and keep the intended true or false value.

The review tip sits inside the same block as the ID card expiry tips, so it only shows when that outer condition holds. Being under review does not depend on that block. I will move the check out so it runs after the block closes. I will also compare against `AuthStatus.IN_REVIEW.code` instead of the bare literal 1, since the authentication view model already uses `AuthStatus` codes. That code is probably 1, but I want to confirm it before relying on it. One edge case: an expired-card tip and the review tip can now both fire in one pass. I still need to check how `showTip` handles two calls in a row, whether the second replaces the first or they stack.

The rest is about matching APIs the fragment calls. `certificateStatus.value?.isComplete` is used as a property in every `EDITABLE` expression, but it is a function. Each of those calls becomes `isComplete()`. `!= true` is kept, so a null status still counts as not complete. I am leaving the literal 1 and 3 comparisons in those expressions as they are. Changing them would go beyond this task.

In the qualification and transport bind functions, the view model flags are written under names that no longer match. They become `enabled` and `pending`, which I take to be the names the view model now exposes; that still needs a look. The assigned expressions do not change: each is still `license == null`, written on every bind. The comments above them still describe the behaviour correctly.

`showContentApplyDialog` is called as an extension on `requireContext()`. I will call it as a plain function with the context as its first argument instead, assuming that is how it is declared now, which I should confirm. The title, message, flag and finish lambda stay the same.

Related code moves with this. The authentication view model turns `getIdentity()` and `getLicenses()` into `identity` and `licenses` properties. The authentication fragment calls `isLicensesApproved()` as a function. The input fragments switch from assigning `content.text` to `setText` for their editable fields.

A test should check, for each of the five card types, that `info2` and `info3` visibility matches the titles set on the card. It should confirm the review tip appears when `authStatus` is the in-review code, including when the outer block's condition does not hold, and does not appear otherwise. It should also check that the qualification and transport flags follow licence absence across repeated binds. A plain compile of the module catches the API mismatches.